Two things go wrong with protein selection in the diagram editor. The dashed selection frame is not always drawn around the selected protein's bar, because its vertical placement comes from a stored position rather than from the bar itself. New proteins added through the Add dialogs are placed relative to the topmost protein instead of the selected one. The frame should always sit on the selected bar. New proteins should be placed relative to the selected protein's vertical position.

Right now `drawSelection` builds the frame's vertical origin from `-selectedY - height / 2.0`. It takes the horizontal extent and the height from the protein's `HitBox`. If `selectedY` and the bar's real position disagree, the frame floats away from the bar. `setSelectedY` also calls `repaint()`, because that stored value drives what is drawn. Meanwhile `getTopY` scans `proteins` for the smallest `getVertical()` and returns 0 when the list is empty, so anything that places new proteins via `getTopY` anchors them to the topmost protein, not the selected one. I'll give each value one job. The frame takes its top from `box.getMinY() / s`, so it follows the hit box like the other edges already do. `selectedY` becomes only the reference for new proteins: `getTopY` returns it, and `setSelectedY` no longer needs to repaint. A cleaner name than `getTopY` would be nicer, but keeping it probably saves touching its callers.

The catch is that `selectedY` must now be set wherever a selection happens. Otherwise new proteins land at whatever value it held before, probably 0. The frame's path-based constructor already handles the fresh-load case: it selects the first protein, clones it into `PreviewPanel.protein`, and sets `selectedY` from its vertical position, mirroring Open Project. Other selection paths still need a look. A test should check that the frame's top matches the hit box for any `selectedY`. It should also check that `getTopY` returns the last value passed to `setSelectedY`, and the empty-canvas default still needs a look.